The support FAQ screen shows its success dialogs by passing bare numbers: 2001 for a voicemail PIN reset, 2003 for a test text, and 2002 for a service refresh. Other screens do the same with their dialog and handler codes. A reader cannot tell what these numbers mean without tracing into the dialog helper, and a typo would go unnoticed. The codes should be named and referenced from one shared place. The dialogs and their behavior must stay exactly as they are.

In the FAQ fragment, three observers on the network repository's LiveData call Dialogs().showSuccessDialog with literal what-codes. The voicemail PIN reset uses 2001 and passes the returned pin.voicemailPin. The test text uses 2003. The service synchronize uses 2002. Each dismiss listener resets or follows up as before. The numbers only mean something inside the dialog helper, which probably switches on them to pick the title and message. The same kind of magic numbers turn up elsewhere: 210, 1002, 1003, 106, 204, 1000, 208 and 102. The shared util package already holds Dialogs, so a Constants object there is the natural home. I'll swap each literal for a named constant, WHAT_VOICEMAIL_PIN_SUCCESS, WHAT_TEST_TEXT_SUCCESS and WHAT_REFRESH_SERVICE_SUCCESS, and import com.dalsarel.util.Constants.

I'm choosing constants over an enum or sealed class because the codes travel as Ints, through Message.what and CustomDialog keys, and an enum would mean changing the dialog helper signatures and every caller. The thing that matters is that each constant holds exactly the value it replaces. If one value is wrong, the wrong dialog appears quietly, with no error. The constants need not be compile-time const vals for the when branches in SupportActivity and Edite911Activity to compile, since Kotlin when branches accept any Int expression. Existing comments that quote the raw numbers can stay, because the values don't change. A test should assert that each constant equals its old literal, and that the FAQ observers still pass those codes to showSuccessDialog.